When a user taps "否" on the mobile-data warning dialog, the app broadcasts a stop request, but the video playback screens ignore it and keep playing. The main playback screen can even restart the video on resume. Tapping "否" should pause whatever video is playing and keep it paused, so the user does not use data they declined.

Right now DiaologActivity sends its stop broadcast with a hard-coded action string and calls setPackage, so only receivers inside this app get it. VideoPlayActivity registers mHandSetReceiver in onCreate with a filter for ACTION_HEADSET_PLUG only, so the stop broadcast never reaches it. I will give the action a public constant, ACTION_STOP_PLAYING, in DiaologActivity. Then the sender and the receivers share one name and cannot drift apart. I will add it to the existing receiver's filter rather than register a second receiver. That receiver already lives from onCreate to onDestroy, which is the window I want, and the connectivity receiver is tied to onStart/onStop. VideoNewsPlayActivity needs the same wiring.

In the receiver, a new branch for the action pauses mVideoContainer. In VideoPlayActivity it also sets isNeedAutoResumePlay to false; otherwise onResume probably restarts playback after the dialog activity closes, which would undo the user's choice. A test should show a "否" tap while a video plays, then return to the screen, and check that the video stays paused.